The method that turns plain-text release notes into HTML for the upgrade dialog is hard to read. Its current line of input lives in a one-letter variable, `s`, which the method checks against many prefixes and sometimes overwrites. Readers have to keep track of what `s` holds at each step. I'd like the current line to have a name that says what it is, so the parsing rules are easier to follow and review. The generated HTML must not change at all, whether it shows every build or only builds newer than the running version.

`buildReleaseNotesHtml` wraps the release-notes string in a `BufferedReader` and reads it line by line into `s`. On each pass it does the following:
- It counts the line in `ln`.
- It handles lines starting with "*" as markers.
- It colours a "NOTE:" prefix blue and opens a red font for "IMPORTANT:".
- It puts a space between note continuation lines.
- It bolds lines starting with "Changes".
- It turns a line starting with "---" into a rule of em-dash entities.
- When `displayAll` is false, it reads the version after "Build " and compares it with `Main.surveyorVersion` to decide where to stop.
- Any other line goes out as a list item if it starts with "-- ", or as plain text otherwise; line 2 also closes the centred header.

Every one of those checks reads `s`, and nothing about the name says it is the current input line.

The real problem is that `s` is also reassigned. The "---" branch replaces it with 42 em-dash entities, and the "-- " branch strips the first three characters. So `s` is the raw line at the top of the loop and transformed text further down. I want to rename it to `line`, so every `startsWith`, `substring` and `append` plainly reads as acting on the current line.

I considered splitting it into a raw line and a separate output string. That would document the transformations more honestly. But the later checks run on whatever value is current. For example, `startsWith("Build")` and `startsWith("-- ")` are tested after the "---" substitution has already replaced the text. Splitting the variable would force me to choose, at each check, which value it sees, and one wrong choice would quietly change the output. Keeping a single variable and changing only its name keeps every read and write where it is.

Before renaming I need to confirm `line` doesn't clash with anything. The locals I know of are `br`, `sb`, `ln`, `header`, `inNote`, `inImportant`, `inItem`, `inList`, `stopNow`, the loop counter `i`, and `vSt`, `vEnd`, `thisVersion` and `currVersion` in the version block. I still need to scan the marker-handling section and the build-list section between those blocks to make sure no `line` is declared or used there. I also have to catch every use, including the bold `append` in the "Build" branch and the `ln==2` header close. A missed reference would fail to compile, and that is an easy catch. The real risk is renaming part of an expression such as the `vEnd` ternary, which uses the variable three times, and leaving the other parts. I'll compare the before and after uses one by one. The same tidy-up of cryptic parameter and local names is going through other classes in this pass, but nothing in this method depends on them.

The edge cases stay as they are because the logic does not move. A "Build" line with no space after the version still uses the line length as `vEnd`. "NOTE:" still writes from index 5 after the blue prefix. The "-- " strip still cuts exactly three characters. Line 2 still ends with the closing font and div tags.

A test should pin the output, not the name. Because the method is public and static, I can feed it a fixed sample. The sample should include a "*" header block, a NOTE with a continuation line, an IMPORTANT line, a "Changes" line, a "---" rule, two "Build" sections and several "-- " items. I'll assert that the HTML matches what the method produces today, with `displayAll` set to true and to false. The false case depends on `Main.surveyorVersion`, so the test has to set it to a version that falls between the two sample builds. That way the stop-on-older-build path is actually exercised, not just the full dump.